The SMS code contract's Presenter says nothing about what the screen's presenter does, and it extends the base Presenter without tying it to the screen's view type. The contract should name the presenter's actions and bind it to View2, so the two cannot drift apart.

Right now SmsCodeContract.Presenter extends com.valberio.shop.module.base.Presenter raw and declares no methods. Callers can only reach the presenter's real behaviour through the concrete class, and nothing links the contract's presenter to the view type the screen uses. The base Presenter seems to be generic now, since the other contracts across the project are being parameterised with their own view type. So I'll extend Presenter<View2> here too. Keeping the raw type would compile with a warning but would lose the check that the presenter matches the view.

I'll declare the operations the SMS flow needs: showCaptchaStep, startCountdown, loginWithCaptcha(CharSequence), login(LoginRequestBean) and showError(String). That means importing LoginRequestBean from the model entity package. The concrete presenter that implements this contract still needs a look. It should already provide these methods with matching signatures, or gain them, and it has to accept View2 as its type argument. A compile of that implementing class is the main check. A test could confirm that loginWithCaptcha passes the entered text on towards login.